During a firmware upgrade, the gateway's data listener stays registered after the wait for the upgrade result has finished or been cancelled. Messages that arrive late are still parsed and can change the upgrade state after the outcome is settled. Once the wait ends, incoming data should no longer affect the screen, and the listener should not outlive a cancelled wait. The doc comment on the cached firmware bytes should also state that they are null when the file can't be read.

The suspendCancellableCoroutine that produces completedSuccess registers a listener through FgInfo.flexGwRepository.setDataListener. That listener looks for "All device upgrade finished" and "ugRes" lines, fills the final-message LiveData, and resumes the continuation. The disconnect callback dl can also resume it, and its comment notes the continuation may already be resumed. Nothing stops the data listener after that, so later lines still reach the parsing and LiveData updates. If the coroutine is cancelled, for example when the view model is cleared, the listener stays attached to the repository and keeps the whole closure alive.

My fix has two parts. At the top of the listener I return early when cont.isActive is false, which covers both the resumed and the cancelled case with one check. In invokeOnCancellation I clear the listener by setting it to null. I won't clear it on normal completion inside the callback, because other code may install its own listener afterward and clearing it there could race with that. Whether setDataListener accepts null still needs a look. The readBytes comment gets updated because runCatching with getOrNull already returns null when the read fails. A test should send a data line after the continuation resumes and check that the LiveData does not change, then cancel the wait and check that the repository listener is null.